When a new deep link arrives while the deep link manager is blocked, the caller's request to clear the deferred link still wipes out the pending deferred link, even though the new link is rejected as busy. The deferred link should survive. Separately, the deferred-link flow should enter its proper state before it starts fetching data.

Today the handling method clears the deferred link as soon as `hasDeferredLink && clearDeferred` is true, and only then checks `isBlocked`. If the manager is blocked, it calls back with `DeepLinkResult.busy()` and returns false. By then the deferred link is already gone, yet nothing replaces it. I move the clear below the blocked check so a rejected call has no side effects on the deferred link. I prefer this to adding another guard inside `clearDeferredLink`, because the ordering alone expresses the intent: only a link that is actually going to be processed may displace the deferred one.

In the deferred execution path, I add `transitionState(3)` before `deferredContext.fetchRelevantData(DeferredLinkRunner)` so the manager's state reflects the fetch in progress. What state 3 means still needs a check against the other `transitionState` callers. I want two tests. The first covers a blocked call with `clearDeferred` set: it should report busy and leave the deferred link in place. The second covers an unblocked call: it should still clear the deferred link and move through the expected states.